The idiom answer test reads the stub data file itself, pulling bytes through java.nio Files and decoding them as UTF-8 by hand. It should read data files the same way the stub server does. That keeps the expected answers and the served data identical, including their text encoding, and removes a one-off file-reading path from the test.

Right now answerOf in IdiomAnswerTest gets the File from StubServer.dataFile("idiom.json"), turns it into a Path, reads every byte with Files.readAllBytes, and builds a String with "UTF-8". It then parses that String with JSON.parseObject and looks through "subjects" for the matching idiomSubjectId. The only job of this code is to get the file's text, so the decoding belongs in the stub server. Tests should not each repeat it. I'm switching to a single StubServer.read call that returns the text, and adding that helper next to dataFile if it doesn't exist yet. After that the java.nio.file.Files import is unused and can go.

The one thing that must not change is the charset. Idiom answers are probably non-ASCII, so read has to decode UTF-8 exactly as the old code did. Otherwise the answers compared in the test would silently change. Other tests that read data files by hand probably deserve a look too. The test should still pin down that answerOf returns the "answer" of the subject whose idiomSubjectId matches the one given.